The deposit address book screen's Dagger module declares no bindings, so nothing inside it supplies the ViewModelProvider.Factory that DepositAddressBookFragment injects. Its comment points to a separate generated-looking factory class instead. The module itself should provide that factory so the fragment's injection is clear and self-contained.

Right now DepositAddressBookModule is an empty class with only the @Module annotation. Its doc comment says the view model factory binding comes from DepositAddressBookModule_ViewModelFactoryFactory, a class whose name looks like Dagger output but which no provider method in this module explains. So the binding DepositAddressBookFragment depends on is not declared where a reader would look. I'll add a @Provides viewModelFactory method. It takes the fragment, NewTradeSystemRepository and CustomerManager, and returns a DepositAddressBookNewViewModelFactory built with the activity's Application. I'll also update the comment so it no longer points elsewhere. The sibling modules (MyInfo, Me, NoteFragment, MarketChange, AddressInner, SpotEarnProduct) are getting the same shape, so I'm following that pattern rather than adding a standalone factory class.

One edge case: requireActivity() throws if the fragment isn't attached. So this provider has to run during injection after attach, which is probably where the fragment's injection already happens, but that still needs a look. The dependency graph must be able to supply the fragment instance, NewTradeSystemRepository and CustomerManager. I still need to check whether the DepositAddressBookNewViewModelFactory constructor takes arguments in this order. A test should confirm that DepositAddressBookFragment injects a DepositAddressBookNewViewModelFactory once it is attached.